The delete-hunt-sign path no longer builds. The response dispatcher still refers to the old hunt-sign callback type, and its marker constructor rejects the request manager that the map sign screen passes in. Deleting a hunting sign should compile again and report its result to the screen.

ResponseDispatcher3 routes replies by `type`. In case 4 it casts `target` to HuntSignCallback, logs "--->deleteHuntSign", and then branches on `resultCode`, including 1001. The map sign screen now builds its callback as an OnLayoutReadyListener with action 1. The load side uses action 0 together with `getHuntList`. The delete click then calls `new ResponseDispatcher3(userRequestManager, huntSignCallback, 4)`. That call fails in two places. The import and the cast still name the old class. The three-argument constructor also only accepts a ConstructorMarker, so a UserRequestManager in that slot does not type-check.

I will switch the import and the case-4 cast to OnLayoutReadyListener. I will also widen the constructor's first parameter to Object. The Javadoc already says the marker is never read and only gives the overload a distinct signature, so widening it changes no behaviour. The three-argument and two-argument constructors still differ by parameter count, so no call becomes ambiguous.

The cast is not checked at compile time, so any other place that builds a type-4 dispatcher must pass the new listener, or it will throw at runtime. Those callers still need a look. A test should send a delete through dispatcher 4 and check that OnLayoutReadyListener action 1 receives the outcome, both for resultCode 1001 and for an ordinary success.